In SqlStorageProvider, mapResultSet reads the "ip" column into a local variable before the rest of the row, apart from the builder that uses it. This is a small tidy-up: read the IP in place with the other columns so the mapping reads as one straight pass over the row. Behaviour stays unchanged.

Right now mapResultSet pulls rs.getString("ip") into a local named ip at the top. The comment about LogType valueOf sits directly below that local. Much further down, the builder passes ip in. Every other field (x, y, z, timestamp) is read inline in the builder chain. So the local is the one odd case, and it puts space between the read and the use. I want to drop the local and call rs.getString("ip") directly in the .ip(...) step. Then the comment sits right at the top of the method, above the type handling it describes.

This is a pure refactor. ResultSet reads by column label, so moving the call changes nothing about which value is fetched. A null IP still goes straight through to the builder. No other code needs to change. Existing mapping tests should already pin down that the ip field round-trips, including null.